The hotel detail page's web view misbehaves in two ways. If a page links to an address that no installed app can open, such as a `weixin://` payment link, tapping it should leave the current page loaded, not fail. A poster that starts on an outside site gets no bridge, but clicking a link on it currently tries to open the link outside the app. It should continue in place.

Separately, when loading the next page of "my orders" fails with a server error, a later load-more should request that same page again rather than skip it or stall.

Today HotelDetialsActivity only adds the "Android" bridge when the start url begins with Constans.BASEURL. Its WebViewClient loads the app's own pages in place and hands any other address to an ACTION_VIEW intent, so no outside page reaches the bridge. That reasoning stops applying once the page has no bridge. A poster pointing at an outside site should just be browsed normally. I'll keep the `ownPage` decision in a final local and branch on it: without the bridge, a non-own url loads in the view. With the bridge, it still goes out, but the startActivity call is wrapped to catch ActivityNotFoundException, because an unhandled scheme like `weixin://` would otherwise throw. LoadWebActivity and ScanResultActivity have the same two gaps, so they get the same treatment to keep the three clients consistent. I'm not pulling this into a shared helper, since each client also has its own mail/geo/tel handling, and LoadWebActivity its own "baidu" check.

In the test, the hotel page is an own page. After it has loaded hotel/602, I turn on `checkActivities(true)` so Robolectric throws when no activity resolves. I then feed it "weixin://wap/pay" and assert the last loaded url is still hotel/602. For the poster built with "http://outside.example/ad", I assert there is still no bridge, and that a further link on the same site becomes the last loaded url.

For the orders list, the probable cause is that the page counter advances or the loading flag stays set when a load-more request fails, so the next attempt asks for the wrong page or nothing at all. That needs a look in the orders fragment. The test should swap the "api/get_order_list" endpoint for one that throws TownServer.Fail(500, ...), call loadMore once, and restore the endpoint in a finally block. It then adds the extra order and checks that the next loadMore yields 11 rows. Renaming the test to mention the failed case keeps its intent clear.